Several dialogs in the plug package misbehave. ConfirmDialog and AlertDialog2 crash when their builders set button text, colour, content or backgrounds on the pad and alternate layouts. The share sheet built with a custom background cannot be closed. The time picker submits nothing useful until a wheel is moved. The date picker can submit a day the chosen month does not have. A loading dialog that is dismissed and shown again gets cut short by the earlier show's timeout. All of these builders should work on every layout they support, and the pickers should submit exactly what their wheels show.

ConfirmDialog binds its views according to the layout id. Only dialog_confirm binds the title row, the content layout, the button row and the Button pair. dialog_confirm_pad and dialog_confirm_2 bind mMessage, mConfirmView and mCancelView, which are ImageTextViews, but they leave mConfirmButton, mCancelButton, mContentLayout and mButtonLayout null. The builder's setPositiveButton, setNegativeButton and their colour setters call mConfirmButton or mCancelButton directly, so they throw on those layouts. setView, setContentBackground and setButtonBackground probably go through mContentLayout and mButtonLayout, so they fail the same way. AlertDialog2 has the same gap: it binds mConfirmView but never the content or button layouts.

I don't want to split the builder per layout, because callers shouldn't have to know which layout they got. The fix is to bind ll_content and ll_button on all three confirm layouts and in AlertDialog2. The text and colour setters will then write to whichever control exists, the Button or the ImageTextView's inner TextView, with a null check on each. I also need to update the ConfirmDialog comment that lists which fields each layout binds.

ShareDialog's Builder(context, bg) creates the dialog itself instead of going through the plain constructor. It therefore skips whatever the plain constructor wires up, probably including the img_cancel click handler. That matters here because this variant calls setCancelable(false), which leaves the close icon as the only way out. Delegating with this(context) and then applying the background keeps both constructors on one setup path. While I'm in that file, buildShareTo should use removeAllViews rather than removeAllViewsInLayout, so the flow layout actually re-lays out when it is rebuilt.

TimeDialog's loadComponent sets the default wheel positions with lv_*.setSelected, but that never touches mHour, mMinute and mSeconds. Those fields are what the submit click reports. Using setHour, setMinute and setSecond keeps the fields and the wheels in step, so an untouched dialog submits 12:30:30. The comment on the submit handler should name loadComponent as one of the places that sets the fields. DateDialog needs a similar look. When the year wheel moves back to the start year, the month list probably narrows to months from the start month onward, and the day can be left pointing past the end of that month. The day has to be clamped to what the month actually holds, and the submitted value has to match the wheels.

LoadingDialog's show posts a timeout runnable that only checks isShowing when it fires. If the dialog is dismissed and shown again before the first timer runs out, that stale timer dismisses the new show early and raises the timeout alert. Rather than tracking and cancelling the runnable, I'll keep a show counter in the builder. Each runnable captures the counter's value at the moment it was posted and acts only if that value is still current. Shows that return early because the dialog is already up never post a timer, so they don't need to bump the counter.

The tests should pin each of these down. For the confirm dialog with a content background, the ImageTextView buttons should show the texts and the custom view should be shown. AlertDialog2 gets the same check for its single button. Clicking img_cancel on the background-variant share dialog should close it. For the date and time pickers, submitting a plain date, then switching from 2020-05-31 back to the 2019 start year (start date 2019-04-30), then submitting an untouched time picker should yield 2020-02-15, 2019-04-30 and 12:30:30. For the loading dialog, use a 1000 ms timeout: show it, advance 600 ms, dismiss and show again, advance another 600 ms, and it must still be showing. After 500 ms more, which is 1100 ms since the second show, it must be gone.